The backflip test is supposed to prove that a flip turns the player's whole body, but it only rejects one exact spelling of a zero turn. A zero turn printed with different signs, or no turn line at all, lets it pass. It should fail unless a real, non-zero turn is reported.

Right now the test asserts that the player's frame output does not contain the literal text "whole body turned 0.00 -0.00 0.00". That is brittle. If the turn prints as "0.00 0.00 0.00" or "-0.00 0.00 -0.00", the assertion still passes. It also passes when the "whole body turned" line is missing entirely. So the check would not catch a flip that never rotates the body, and any change in how signs or zeros are formatted quietly defeats it.

I'll match "whole body turned" followed by three whitespace-separated tokens using Pattern and Matcher. First I assert that the match is found, then that the sum of the absolute values of the three parsed doubles is greater than zero. Parsing makes "-0.00" count as zero no matter the sign, which is the point. A turn too small to show at two decimals would still read as zero, and that is acceptable here. The file probably needs imports for java.util.regex.Pattern and Matcher, and assertTrue must be available.